When the jobs service fails, JobsClient quietly returns empty lists or a zero failed-jobs count. Callers cannot tell a failed request from a real "no jobs" answer. Failures should become visible to callers, but the schedule template listing must keep working and show templates without statuses.

Right now each JobsClient method catches any Exception, logs it, and returns a fallback: an empty list from getJobStatusList and getJobsBySchedulerId, and 0L from getFailedJobsCount. A caller reads that as "nothing there." I am making each method log and then throw an IllegalStateException that wraps the cause, so the failure shows up where the client is used. That choice affects every caller. In ScheduleTemplateService the template listing calls getJobStatusList with jobIdentityList, and an error there should not take the whole list down. So I catch IllegalStateException at that call site and fall back to an empty list. The later loop then builds ScheduleInfo entries without status, which is how the listing behaved before.

Callers of getFailedJobsCount and getJobsBySchedulerId also need a look. They will now get exceptions, and each one needs a deliberate choice: handle it or let it go up. A test should mock getJobStatusList to throw IllegalStateException and check that the templates still come back, each with no status. A second test should check that JobsClient itself throws when executorApi fails.